The transaction history screen's history request keeps running after the screen drops its view. When the response or error arrives later, its callbacks still call into a view that is gone. An in-flight request should stop delivering to the view once dropView is called.

Right now TransactionHistoryPresenter subscribes an Observer to the history request and calls view.showProgress() in onSubscribe. dropView only sets the view field to null. It never touches the subscription, so the request goes on. Its callbacks then reach a dropped view: either one the Observer captured, or a null field. The same pattern is being fixed in AccountPresenter and BetsPresenter, and I want this presenter to match them.

I'll give the presenter a final CompositeDisposable. In onSubscribe I add the incoming Disposable to it, and in dropView I dispose it before clearing view. I could instead null-check view inside each callback. That would leave the network work running and would not cover callbacks that hold the takeView argument, so disposing is the cleaner choice. One edge case: CompositeDisposable can't be reused once disposed. If takeView is called again on the same presenter, new subscriptions added to it get disposed at once. That reuse pattern still needs a look. A test should drop the view while a request is pending, then emit a response and confirm the view gets no callbacks.